The calculators landing screen, CalculatorsActivity, is moving out of the dhlui calculator feature package into the app's presentation UI package. Every place that opens or injects it needs to follow, so that the app keeps compiling and calculator navigation keeps working from every entry point.

This file imports CalculatorsActivity from au.com.obtedex.feature.dhlui.calculator.presentation. I'm relocating the class to au.com.obtedex.presentation.ui.calculator.landing, so this import no longer resolves. The fix here is only the import path; how the file uses the activity doesn't change. Other things from the dhlui feature stay where they are: DHLWebViewActivity, FixedRateExpiryActivity and the screen and state classes such as UFCPrefillingData. Only the landing activity moves. I'm not adding an alias or forwarding class at the old location, because that would leave two names for one screen.

Other places reference the old path and need the same one-line update. These include a NavArgs file in the calculator screen package, an activity that also imports FixedRateExpiryActivity, and the Dagger component, which must import CalculatorsActivity_MembersInjector from the new package. Any manifest entry or navigation graph that names the class by its full path probably needs a look too. A build that compiles, plus a smoke test that launches the calculators screen from this entry point, would confirm the move.